Several small helpers in the base online activity are more verbose than they need to be, and one of them does pointless work. The JSON quote-escaping helper URL-encodes its input into a variable that is never read, with an exception handler around it, and then escapes through a long run of numbered temporary strings. The string-lookup and dip-conversion helpers also store their result in a temporary only to return it. The sibling base activity has the same dip-conversion pattern. These helpers should be simplified without changing what any of them returns.

Today replaceJsonQuotes starts by calling URLEncoder.encode(str, "UTF-8"). It stores the result in a local, encode, that nothing reads, and wraps the call in a catch for UnsupportedEncodingException that only prints a stack trace. After that it performs fifteen String.replace calls, each assigned to a new numbered local from str_copy1 up to str_copy16. The numbering skips str_copy11, which makes the method harder to read. getStr and dipToInt each assign their result to a local and return it on the next line. BaseActivity's dipToInt does the same thing.

The encode call is dead work. Its result is discarded, and UTF-8 is always supported, so the catch block cannot run in practice. A null argument would already throw NullPointerException from the first replace, so dropping the encode call does not change behaviour for any input. I will remove it and turn the replacements into one fluent chain on str. I considered making the escaping table-driven, with a map or an array of pairs. I decided against it because the order of replacements matters and a plain chain makes that order obvious. For example, "&" becomes "%26" before "%" is escaped, so an ampersand comes out as "\%26". Any reordering would change the output. Fixing that interaction is a separate question from this cleanup, so I keep the existing order and the exact replacement strings.

Without the encode call, URLEncoder and UnsupportedEncodingException no longer appear in this method. Those imports were probably used only here, but I still need to check the rest of the file before dropping them, or the build will break. getStr and both dipToInt methods become single return statements. The (int) cast stays as it is in both, so values still truncate toward zero, as the existing comment in BaseActivity says. The BaseActivity copy gets the same simplification to keep the two base classes consistent.

A test should pin replaceJsonQuotes down with an input that contains every handled character: double and single quotes, closing brace, ampersand, asterisk, semicolon, comma, question mark, plus, percent, parentheses, square brackets and backtick. The expected output, including the "&" to "\%26" result, should come from the current implementation. A second case should check that text with none of those characters is returned unchanged. For dipToInt, a test should check that a fractional result truncates rather than rounds.